Picking a saved place on the order screen can crash the app when the server sends the place's house number as text, or a latitude or longitude that has no fraction part. Valid places like these should open normally rather than bringing down the screen.

Right now the place parsing casts the raw JSON values directly. It treats `addressnumber` as an Integer and `lat` and `lng` as Doubles, and the comment admits this only holds because org.json yields Integer for whole numbers and Double for fractions. A coordinate like 40 comes back as an Integer, and a number sent as "12" comes back as a String. Either one throws a ClassCastException, which the surrounding catch of NumberFormatException does not handle. I want to read each value by its meaning instead of its JSON type. Reading `addressnumber` as a string and parsing it accepts both forms, and a value that is not a whole number, such as "12a" or "12.0", raises NumberFormatException, which the existing catch already handles by leaving the place without a number. `getDouble` converts Integers and numeric strings alike.

A missing key or a non-numeric coordinate now raises JSONException, so I still need to check how the enclosing code handles that. `addressSummary` keeps appending the raw `addressnumber` value. Tests should cover whole-number coordinates, a textual house number, and a non-numeric one.